The calendar screens call the CalendarView widget through single-letter names: v() and t() for the previous and next month, r() to jump to today, F(...) to set the date range, and listener interfaces such as p, o and r with methods a() and b(). Nobody can tell what these calls do without digging into the widget. The calendar callers should use readable names that say what each call does, with no change in behaviour.

In this activity, the previous and next date images call calendarView.v() and calendarView.t(). The go-today listener is an anonymous CalendarView.p whose a() method calls r() and then reads getCurYear()/getCurMonth(). The month range is set with F(miniYear, miniMonth, miniDay, currentYear, currentMonth, currentDay). Going by context, v goes back a month, t goes forward, r scrolls to the current date and F sets the selectable range. The names give none of that away. I am switching this file to scrollToPre, scrollToNext, scrollToCurrent, setRange and OnGoTodayClickListener.onGoTodayClick. That matches how the other calendar screens now call the widget, including the select, month-change and week-change listeners used there.

The arguments, the throttleFirst(1 s) click handling and the initial INVISIBLE next arrow stay exactly as they are. The only change is which names are called. The widget itself has to expose these names, and every caller has to switch at the same time, because an old anonymous class overriding a() would no longer compile against the renamed interface. That covers the Kotlin screen as well, since it overrides the same interfaces. I still need to check that no other caller uses the single-letter names. For testing, building is the main check. A quick manual pass should confirm that the arrows move one month each way, go-today lands on the current date, and the range still stops at the current day.